Background fills for placeholders, surfaces and overlays pull their rectangle shape from `AnimatorUtils`, an animation helper, under names that vary from place to place. We want every such background to use the standard Compose rectangle shape, so the intent is obvious and consistent across the codebase.

In the reply-option placeholder, the box background is drawn by `ComposeBridge.background(clipped, color.value, shape)`. Here `shape` is `AnimatorUtils.DEFAULT_SHAPE`. Elsewhere the same role is filled by `AnimatorUtils.RECTANGLE`, `AnimatorUtils.rectangle` or `AnimatorUtils.RECT_SHAPE`. An earlier `withColorFilter` step does the corner rounding, using `ShapeDefaults.allCorners` with the medium shape token. So the background shape only needs to be a plain rectangle. Borrowing it from an animation utility hides that and leaves several aliases to keep in sync.

I'll call `RectangleShapeKt.getRectangleShape()` directly in this file and in the other call sites that use these aliases. I won't add yet another local constant. The declared local types differ between files (`ShapeSpec`, `OutlineShape`, `InputPointerHandler`, `ShapeType`), so each assignment still needs a look to confirm it compiles. After that, I need to check whether the `AnimatorUtils` fields have any remaining users. A check should confirm the placeholder still renders with medium rounded corners and the placeholder colour.